When the clock is toggled many times in quick succession during a live game, the saved game can end up wrong: an older save may finish after a newer one and put back a running clock. Saves should always land in the order the changes were made, so the final stored state matches the screen.

Right now `mutate` takes the snapshot inside the `mutex`, then releases the lock and persists it with `withContext(dispatchers.io)` inside its own launched coroutine. Each mutation's save is independent, so when many mutations fire back to back, their IO work can run concurrently and finish in any order. A stale snapshot that lands last overwrites the newer one. That is how a quick run of Space toggles can leave storage with the clock running even though the screen shows it stopped. I don't want to move persistence inside the lock, because IO would then block every other mutation. Instead I'll keep a reference to the latest save job. Inside the lock, each new save is launched on IO and first joins the previous job, so saves are chained in the order their snapshots were taken.

The test starts period 1 and calls `onToggleClock` 40 times in one idle pass, which leaves the clock stopped. It waits until 40 clock start and stop events are stored, then gives any late save time to land, and asserts that `clockRunning` is false.